ApiHolder declares its fields as plain Object, so every place that reads the name field has to cast it, as NameEditorActionListener does twice. That makes the intent hard to see and lets a wrong type slip through until runtime. The fields should carry their real types so callers can use them directly.

In onEditorAction, NameEditorActionListener casts nameHolder.view to AppCompatEditText twice: once for the null check on getText() and once to trim the text. If the result is non-empty, it passes it to App.saveName. The casts exist only because ApiHolder.view is an Object. I am retyping ApiHolder.view as AppCompatEditText and ApiHolder.api as MyAPI. That lets this listener call getText() directly and drop its AppCompatEditText import. I prefer this to wrapping the cast in a helper, because that would keep the untyped field. Behaviour stays the same. A null getText() still becomes "", and blank or whitespace-only input still skips saveName while the sheet still closes.

Every other writer and reader of these fields has to compile against the new types. MenuClickListener already assigns an AppCompatEditText, so that is fine. Anything that assigns api, or sets view to some other kind of object, still needs a look. A test should check three cases: trimmed non-empty text is saved, whitespace-only text is not saved, and the sheet closes in both.